The list-type holders for update-database parsing, such as the category one, extend an unclear generic base class and expose the captured type through an unnamed field. They should use Gson's standard type-token class so the parsing code is readable and uses the ordinary Gson API.

UpdateDbCategoryListType extends a_2<ArrayList<DataUpdateDb_Category>>. Its constructor takes a DataSyncManager and ignores it. The subclass exists only to fix the list type in its generic superclass. Callers probably read that type from a field named b and parse with an equally unclear method. Other holders do the same thing, and the car one even extends a different base called a. So I plan to base every holder on com.google.gson.reflect.TypeToken. It captures the type argument from the generic superclass in the same way. This is better than keeping or renaming a_2, because callers get getType() and can pass it straight to Gson.fromJson.

I will leave the unused constructor parameter in place so that existing call sites still compile. Every caller that reads .b has to move to getType(), and the parse calls have to move to fromJson. ChatLoadCallback is one such caller, and the DataSyncManager import code probably needs a look too. A test should check that getType() returns the parameterized ArrayList<DataUpdateDb_Category>. It should also check that a JSON array parses into elements of that class.